The three word-drill tests in TrainingTest each build the same launch intent for WordsXunActivity by hand: a drill type, an empty course name, course id "101" and course index 1. Only the drill type differs between them. The comment explaining that these are the extras WordFragment's drill buttons pass appears on just one of the three copies. When that button contract changes, all three have to be edited and kept in step. The tests should build this intent in one documented place, with only the drill type varying per test, and their behaviour should stay the same.

Right now wordDrillJudgesARightAndAWrongAnswer, spellingDrillTakesARightSpellingAndMovesOn and aRebuiltDrillScreenShowsItsQuestionsAgain each assemble a new Intent inline with putExtra calls for "wordsDrillType", "courseName", "courseId" and "courseIndex". Two of them use type 1 and the spelling test uses type 3. The only note that these extras copy what WordFragment's first word-drill button sends sits inside the first test, above its intent. So the three copies can drift apart, and two of them don't say what they stand for.

I'll add a private static helper, wordDrill(int wordsDrillType), that returns the intent with the same fixed extras: empty course name, course id "101", course index 1. The comment moves onto it and changes from "first" button to "buttons" for lesson 1 and the given type, because the helper now serves every drill type. The file already has a private static lesson() helper building an intent, and CorrectSoundTest is moving its repeated setup into an open(phone) helper, so a small static factory fits the pattern.

I considered a helper that also logs in and builds the activity. I'm rejecting it because the tests don't launch the same way. One needs the activity from setup().get() and waits on the title text. Another needs the ActivityController so it can call recreate(). Each also uses a different login phone. Keeping just the intent shared leaves each test's launch and login explicit. In the first test I keep the local intent variable. The other two tests pass wordDrill(...) straight into Robolectric.buildActivity.

The tests keep their current behaviour and assertions. The extras, and their values and types, must match the inline versions exactly: "courseId" stays a String and "courseIndex" stays an int, because WordsXunActivity probably reads them with typed getters and a type mismatch would silently give a default. No new test is needed. The existing three keep checking what they did, now through the shared intent.